Several round-trip and robustness cases are untested, and some of them are probably broken today. Settings fields annotated with an empty XML name, of types char, Character, Long, Integer or an enum, need to save and load correctly under both the older and the persistence annotations. The single-instance listener must keep running when a client connects and closes without sending anything. Both folder watchers must survive a first target they cannot read and still deliver the next file list. A stray connection or a bad file should never silently break instance hand-off.

Right now the settings round-trip test only covers a few fields with explicit names: a double ratio, a boolean written as "on", and a plain string that must not be saved. Nothing checks a field annotated with an empty name, and nothing checks char, boxed Character, Long, Integer or enum types. These need covering under both the old XmlField and the persistence XmlField. My guess is that an empty name should fall back to the field's own name. I still need to check both serializers to confirm that and to see whether they convert these types at all. I'll give the Settings fixture six such fields, three per annotation, set distinct values on the outgoing object, and compare all six after reading back. One list comparison gives a single readable failure message.

For the single-instance listener, the risky case is a client that connects to the port and closes without writing a line. If the listener reads a line and trusts the result, it probably gets a null and either throws or leaves its accept loop. I need to look at that loop and make sure an empty connection is skipped. The test is simple. After the first instance reports that it is listening, open a socket to the loopback address on SingleInstance.PORT and close it straight away. Then start the second instance and expect both the "already running" message and the first instance's "File to open" line. If the listener has died, the second half fails.

The watcher problem is clearer. Both InterJvmWatcher and FolderWatcher call FileUtils.readLines on the target inside the watch loop with no local handling. When that read throws an IOException, for example because the target path is a directory, the exception escapes the per-event code and the watch thread ends. No later file list is ever delivered. The fix is to wrap the read, the invokeLater hand-off and the delete in a try, and log any IOException at SEVERE so the loop reaches its key reset and carries on. I prefer this to a check before reading, such as testing whether the path is a file. A pre-check would only cover the directory case and would still leave a race with partly written or locked files.

One consequence is that the delete only happens after a successful read, so an unreadable target stays where it is. For a directory that is fine, since the watcher should not remove something it didn't understand. It does mean the test has to clean up the directory itself before staging the real file, otherwise the atomic move has nowhere to go.

The existing watcher test starts both watchers on one directory and one queue, so it can't tell which watcher delivered the list. I'll loop over the two watchers, giving each its own folder, its own queue and its own staged file name. For each one: start the watcher, wait briefly, create a directory at the target path, wait about a second so the event is handled, delete the directory, then atomically move the real list into place. Then expect exactly the two parsed paths within 20 seconds, with the watcher index in the assertion message.

Two watchers in sequence, each with up to 20 seconds of polling plus the sleeps, no longer fit in 30 seconds. I'll raise the timeout to 60 seconds and add a short doc comment on the method saying that an unreadable first file must not end the watch.